The adapter that lists archive entries as rows or grid cells does not line up with the rest of the app. It imports `ArchiveEntry` and `ThemeUtils` from packages the sibling activities no longer use. Its null checks, file-extension tests and layout-mode check go through short, unclear helper names instead of the Kotlin runtime and `GridLayoutManager` APIs the activities now use. I want it to build against the same packages and readable calls as those activities. Its behaviour must stay exactly the same: the same view types, icons, colours and text sizes.

Today the adapter takes a `FileManagerActivity`, a list of `ArchiveEntry` and an optional `GridLayoutManager`. `getItemViewType` returns 1 only when a layout manager exists and its field `H` equals 1, and returns 0 otherwise. `onBindViewHolder` branches on the holder's type and sets name text, colour and a pixel text size from `ThemeUtils`. The row branch also fills the details text. Both branches then pick an icon by testing the name's suffix in a fixed order. Argument and null checks go through `r.k.b.e.f`, `.e` and `.d`. Suffix tests go through `r.p.g.d(name, suffix, true)`. The meaning of those names is unclear, and they tie the file to helper classes the neighbouring activities have dropped.

The activities have already moved to `kotlin.jvm.internal.Intrinsics`. They import `ThemeUtils` from `app.files.manager.main.core.extensions`, and `ArchivesActivity` uses `app.models.ArchiveEntry`. This file still imports `app.model.ArchiveEntry` and `app.util.ThemeUtils`. Those imports are probably why it no longer fits. I will point both imports at the packages the activities use. I also need to confirm that `ThemeUtils` there still exposes `getConfig(...).getTextColor()` and `getTextSize(...)` with the same signatures.

For the helpers, I am mapping each call to its plain equivalent with no change in meaning:
- `f` becomes `Intrinsics.checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `d` becomes `checkNotNull`.
- The suffix test becomes `StringsKt.endsWith` with ignore-case set to true.

I could drop the redundant checks or rewrite the icon chain as a lookup table. That would change behaviour at the edges, for example which message a null produces, and widen the change. I keep the structure and only swap the names.

The one real semantic point is `H`. I read it as the span count, so `getSpanCount() != 1` keeps the rule: a span count of 1 means detailed rows, anything else means the grid. A null layout manager still falls back to type 0. `onCreateViewHolder` keeps building a `DetailedHolder` only for type 1, so the holder casts in bind stay consistent.

Suffix order is unchanged. ".doc" and ".docx" cannot both match because `endsWith` checks the tail, so order does not matter there. A name with no known suffix still breaks out of the labelled block and leaves the icon as it was. The constructor still calls `LayoutInflater.from` and only null-checks the result, which I leave as is.

Beyond this file, other adapters and activities probably still reference the old packages and helpers and need the same treatment. The activities shown are being converted alongside this one.

A test should pin down the following:
- `getItemViewType` returns 0 with a null layout manager, 1 with span count 1, and 0 with span count 2.
- Binding "REPORT.PDF" sets the pdf icon.
- Binding "a.docx" sets the doc icon.
- Binding "notes.rtx" sets the rtf icon.
- A name like "archive.zip" leaves the icon untouched.
- Passing null for the context, the list, the holder or the parent throws with the parameter names "context", "arrayList", "holder" and "parent".